Enum classes build their cached `$ENTRIES` through helpers that are imported from scattered, inconsistent packages: `common`, `entries`, `enums` and `util`. The wanted outcome is for every enum to use the standard Kotlin enum-entries support. That gives one dependency and behaviour that matches the `getEntries()` contract callers expect.

In this enum, `PrineVelTriggeringSource`, `$ENTRIES` is built with `EnumEntriesUtil.entriesOf(values())`, imported from `common`. The `EnumEntries` type comes from `entries`. Sibling enums pull the same helper name from `enums` or `util`, and some already import `kotlin.enums.EnumEntries` while still calling the ad hoc helper. These helpers and types are not consistent across the codebase. They may not all resolve on the classpath, and keeping them means keeping several copies. The fix is to take both the type and the factory from `kotlin.enums`: `EnumEntriesKt.enumEntries(values())` and `kotlin.enums.EnumEntries`. I am not writing a new local utility, because the standard library already provides exactly this. The wire values and the `Wire.Mappable` mapping stay as they are.

The same swap has to happen in every generated enum that uses the old helper. Some of those are outside the ones I have checked, so I still need to search for any remaining `EnumEntriesUtil` references, and probably remove the old helper classes afterwards. A test should check that the entries list holds the same constants in the same order as `values()`.